The conversation-create screen still goes through the old menu-decoration and loading-indicator calls, which the rest of the app is moving away from. Its photo popup and toolbar menu should still show translated titles, and sending a new conversation should still show the loading state, using the same shared path as other screens.

Right now the fragment translates menus in two places through menuDecorator.decorate: the photo-source popup built from menu_get_photo, and the toolbar menu inflated in the options-menu setup. When a conversation is sent, it stores a new CreateConversationCallback on presenter.subscription, calls presenter.showLoading, and then asks EasyhuntApp.repository to create the conversation. Other screens now translate menus with a translateMenu call, and presenters now use onShowLoading (the hunting report item screen already does). So this fragment should follow the same conventions.

I'll point both menu spots at mediaHelper.translateMenu. I'm not sure what mediaHelper is beyond a field on this fragment, so I still need to check that it exposes that call. I'll also swap the loading call to presenter.onShowLoading. The order has to stay the same. The toolbar menu must be translated before it is stored in optionsMenu, because showEmptyState relies on that. The popup must be translated before show. Loading must start after the subscription is stored and before the request, so a later send or releaseResources can still cancel it. A test should check that popup and toolbar titles are translated and that sending shows the loading state.